The text entry dialogs are created with bare integers such as 0 and 2 as their input constraints. A reader cannot tell which dialogs accept any text and which accept only digits, such as the SMS phone number prompt. Call sites should name the constraint they mean, without changing how any dialog behaves.

Every place that opens a TextInputForm or TextInputForm2 passes a plain int as the last argument. In UiUtils, the "Save to Favourites" name prompt gets 0 and the "Share Location via SMS" phone number prompt gets 2. PointSearchForm, RecentScreen, SharedLocationsScreen, ParkingBaseScreen and ParkingSearchScreen all pass 0. These numbers are the MIDP TextField constraint codes: 0 is TextField.ANY and 2 is TextField.NUMERIC. Nothing at the call site says so, and a wrong number would compile silently. I will use the named constants from javax.microedition.lcdui.TextField and add that import to each file.

The values are the same, so behaviour should not change. I am keeping NUMERIC for the phone prompt, not switching to PHONENUMBER, because that would change what users can type. Other files probably have the same pattern and still need a look. A test should confirm that each dialog gets the same constraint as before, ANY for names and searches and NUMERIC for the SMS number.